The admin dashboard's lazy content builds every row with helper composables named with an "ageDistribution" prefix. That covers the error banner, the overview stat cards, the user and agency cards, pending agencies, commissioners and subscriptions. None of these have anything to do with age distribution, so the names mislead anyone reading or searching the dashboard code. Rename these helpers so their names say they belong to the admin dashboard, consistently across the dashboard files. Nothing on screen should change: the same items in the same order per section, with the same keys and the same texts.

Right now, AdminDashboardCompleteScreenLazyContent fills the lazy column from a set of item helpers that all start with "ageDistribution". First comes ageDistributionUserMessageBanner, when the user message read once into currentUserMessage is not null. For the OVERVIEW section there are eight overview items, from the lead title through the agency status cards. The USERS, AGENCIES, PENDING, COMMISSIONERS and subscription branches then each emit their header, empty card or keyed item cards. The helpers themselves are declared in the file that defines SectionTitle, StatRow, EmptyCard and euros. Some of them are extensions on LazyItemScope, such as the banner and the section tabs.

The problem is only the naming. "ageDistribution" has no link to what these composables show: "Vue d'ensemble", "Gestion", the user count title, revenue cards, commissioners and so on. The prefix is unclear and it misleads, so someone looking for the dashboard's rows by name would not find them. I want a prefix that matches the owner, and "adminDashboard" fits the class, the view model (AdminDashboardViewModel) and the screen.

I could go further and turn these into private functions, or merge them into the content class. But they are internal and are called from the content class in a separate file, so keeping them as internal top-level functions and only changing the prefix keeps the change mechanical. It leaves the visibility and file structure alone. I keep the suffixes exactly as they are: OverviewStatsCards, UsersRoleFilter, PendingAgenciesHeader, SubscriptionCard and the rest. That way each new name maps one-to-one to the old one and a review is easy.

Things to keep exactly the same at the call sites are the order of items and the list keys. Keys stay `it.id ?: it.hashCode()` for users, agencies, pending agencies and commissioners, and `it.hashCode()` for subscriptions. The comments about OVERVIEW reaching the when's else branch, the pending header showing even with no inactive agencies, and the summary showing zero counts all still hold, because the control flow is untouched. The helpers that are LazyItemScope extensions must keep their receiver, or the calls inside `item {}` would still compile but the intent would drift.

Both the declarations and every call site have to be renamed together. Otherwise the build breaks with unresolved references. This covers the declarations file and this content class. I should also search the project for any remaining "ageDistribution" references to these helpers, for example in previews or tests. There probably are few, but that still needs a look. I should not touch anything that really concerns an age distribution, if such code exists elsewhere.

A behavioural test needs nothing new. Any existing UI test for the dashboard should still pass: the overview shows its titles and stat rows, the users section lists the filtered users with their role filter, and an empty agency, pending, commissioner or subscription list shows its placeholder card. If there are tests that call the helpers directly, they have to move to the new names. A compile of the module plus a grep that finds no leftover old-prefix dashboard helpers pins the rename down.